The Bluetooth new-device screen on tablets lists nearby devices wrongly. Once two device names have been found, no further devices ever appear, however many are in range. After tapping scan again, or returning to the screen, old rows can stay on screen, sometimes without their names, because earlier results are not properly dropped. Returning to the screen also does not restart the scan countdown. Users need every distinct device to show up exactly once, a clean list at the start of each scan and on resume, and the scan timing to begin again when the screen comes back.

The two de-duplication loops are the main bug. When building mlistNameDevice, the inner loop breaks if the name matches or if k != mlistNameDevice.size()-1. With two or more names stored, the first pass at k = 0 already hits the second condition and breaks, so nothing is ever added. With one name stored, a non-match adds the new name, the list grows, and the next pass compares against that name, matches and breaks. So the list stops growing at two entries. The loop that builds mListDiveSelected from mlistNameDevice has the same shape and the same flaw. I want each loop to break on a match, and only on the last index, after every entry has been compared, add the name and break. The break after adding matters because adding grows the list, and without it the loop would run again over the new entry.

The stale rows come from the scan button assigning a fresh ArrayList to mListDiveSelected. The existing comment claims showListDevice binds a new adapter to it, but the adapter on screen probably still holds the old list, so the view and the data drift apart and rows can lose their names. Swapping the reference and relying on a later rebind is fragile. Clearing mListDiveSelected in place and calling adapter.notifyDataSetChanged() keeps one list instance tied to one adapter and empties the view at once. I still need to check that adapter and mListDiveSelected are always set up before the click handler and onResume run, or the in-place clear will fail.

onResume already resets _deviceList, mlistNameDevice and currentSize, but it leaves mListDiveSelected untouched. I clear it there the same way and notify the adapter. I also cancel and then start mTimerBle so the scan window starts over on return. Cancelling first avoids two overlapping countdowns when the timer is still running from before.

A test should pin down that three or more distinct device names all appear, each once, and that a repeated name is not added again. It should also check that both a rescan and a resume leave the list empty before new results come in.